The calendar sync test checks that an event added on the server reaches the device, and that a later change to it does too. Nothing checks that deleting the event on the server removes it from the device. That leaves a stale event on the device as an untested risk. Extend the test to cover deletion.

Today serverAddAndChangeReachTheDevice starts the sync and adds a "Team lunch" contact to the store under a lock. It syncs, then edits the event and syncs again. It checks that the user has one event and that deviceEvents() lists the lunch with its updated UTC times. The delete path in the store-to-device flow is never exercised. A regression where deletions don't propagate would go unnoticed.

Rather than write a separate test that repeats the add step, I'll extend this one and rename it serverAddChangeAndDeleteReachTheDevice. After the change assertions, it marks lunch as deleted and bumps modified to store.now(), inside synchronized (store) as the earlier edits do. Bumping modified probably matters because the sync likely picks up entries by modification time. Then it syncs and asserts deviceEvents() is empty. That pins down that a soft delete on the server removes the event entirely rather than leaving a leftover entry.